When the launcher restarts or the widget is rebuilt, the weather widget loses what it was showing. The city, the forecast, the click actions, the settings or logo button and the refresh state are gone or wrong, because Android keeps only the last small piece that was pushed. The widget should come back exactly as it was before the rebuild: the data, the background, the buttons and their clicks. That includes a refresh that is still spinning or that failed, which should keep the spinner over the old data. Also, each refresh click should not leave a timer thread running.

Today every push in the provider goes through updateAppWidget, most of them with a RemoteViews that sets only a few views. updateBackground sets only the bitmap. The refresh click sets only the spinner and refresh icon, and its timer task later sets only those two views again. The setup-logo, setup-settings and click helpers each push their own small set, and the data update pushes its views last. The existing comment already says that updateAppWidget replaces the whole layout. So whichever of these pushes lands last becomes the full state that Android keeps for the widget. While the launcher stays up the screen looks right, because each push is applied on top of the current views. When the host rebuilds the widget from what it holds, though, it gets only that last fragment. Nearly all the data and clicks are lost.

The cause is that pushes meant as partial are sent as full replacements. I'll make every piece that sets only a few views go through partiallyUpdateAppWidget, with the ids from getAppWidgetIds for the component. Then the piece is merged into the stored views instead of replacing them. That covers the background, the spinner on click, the spinner reset in the timer, the logo and settings buttons, and the click setup.

There still has to be one full update that all of these merge into. The data update builds the whole set of views, including city and weather description, and then calls updateBackground and bindClickActions, which push their own parts. I'll call updateAppWidget with those views right after the city and description are set, before the background and buttons go out. That is the base state. The closing push of the data views at the end becomes a partial update too, so it doesn't wipe out the background and buttons that were just merged in. I would rather not fold every helper into one RemoteViews and one full push. The helpers are also called on their own, from the refresh click and from install and removal handling, and a full push from any of them would bring the same loss back. The comment on bindClickActions needs to say that the caller pushes the rest of the views, not the full views.

There is an edge case with ordering. A partial update only has something to merge into if a full update came earlier, so the full push must come first in the data path. On a failed refresh, the spinner is merged over the last good data and no new full push happens, so the data should survive a rebuild with the spinner still showing. The timer also needs attention. Each click creates a Timer, and its thread stays alive after the task has run. I'll declare the Timer before the task so the task can call timer.cancel() once it has reset the spinner. That ends the thread. The 5-second delay stays as it is.

Other parts of the app, such as the remote binding and the package-removed handling, probably need their own fixes. Those are separate from how this provider pushes views.

A test should place the widget, simulate a launcher restart, and check that the city and the click action are still there. It should also check that a refresh whose load fails, followed by a restart, still shows the progress view over the old city. After a successful refresh and the wait for the timer, a restart should show the new city. And after the main app is installed, the settings icon should survive a restart.